Tapping a row in the contact selection list can crash the app when the tap lands during a layout change or just after the row is removed. The adapter position is then unknown, and the lookup into the data list throws. Such stale taps should be ignored quietly.

Right now onClick in SelectVH sends a tap on R.id.iv to SelectAdapter.listener.onContactClicked, passing SelectAdapter.data.get(getAdapterPosition()). Taps on other views such as ivDoller go to other branches. An existing comment already warns that getAdapterPosition returns NO_POSITION (-1) during a layout change and that get(-1) would throw, but nothing actually checks for it. The same risk applies when the row has already been removed. The ivDoller branch probably reads the position the same way, so it can fail too.

Instead of guarding each branch on its own, I'll return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. One check then covers every view id that exists now and any added later. I'll move the comment up to sit next to that check. A test should confirm that a click with NO_POSITION calls no listener and throws nothing, and that a click on a valid position still passes the correct data entry.